The default-value initialiser for basic blocks is hard to read and maintain. Its local variables carry opaque numbered names such as _20_NewType, _41_kindTypes and _34_$param$terminator. It also holds extra copies of values that point to objects already in hand. Reviewers have to keep a mental map from each number to its meaning before they can check the logic. Please give the locals plain, descriptive names and drop the needless intermediates. Runtime behaviour must not change: the same defaults, types, type names, store order and kind check as today.

The initialiser sets up a fresh record. It creates a Name record and stores it under "id". It stores an empty, growable instructions array whose element type is the union of Instruction and nil. It then builds a Terminator. Its "pos" is set first, then its "kind" is set to "RETURN" after a checked cast against a union of sixteen singleton string types. The terminator is stored into self last, as the comments require. The logic is sound. What makes it hard to review is the naming: every local has a numeric prefix whose meaning is unclear, like _22_initialLength, _27_BBUnionType and _60_castKind. On top of that, several locals only alias another one.

Two of those aliases are pure copies. _21_$param$id is just _20_NewType under a MapValue type, and _34_$param$terminator is just _33_NewType. I can collapse each pair into a single variable, id and terminator, because both names refer to the same object and nothing reassigns either of them. For id, the only difference is the static type passed to MapUtils.handleMapStore, which goes from MapValue to $value$Name. I need to check that this still resolves to the same handleMapStore overload. That is probably true if $value$Name extends a MapValue type, but it still needs a look.

The sixteen BFiniteType locals are each used exactly once, to fill a slot in the kind array. I will construct each one directly into kindTypes[i]. That also removes the odd wrapped lines for the WorkerReceive, fieldLock and Platform cases. I am keeping the per-kind Set variables such as gotoValues and callValues. They already read well, and folding them into helper calls would be more of a restructuring than this cleanup calls for.

I considered a loop over a table of kind strings and type names to shrink the block. I am deciding against it. The anonymous type names are not in index order: slot 2 uses $anonType$60, slot 4 uses $anonType$59, and slot 14 uses $anonType$64. A table would have to encode that mapping by hand anyway. Explicit statements also keep each pairing of kind, name and slot visible for review. Renaming only is lower risk and matches what is being asked.

A few things must stay exactly as they are. These are the flag values 7 and 6 on the union and finite types, and the -1 for both the array size and the initial length. They also include each anonymous type name and slot index, the string literals, and the two-step checkCast, first to the kind union and then to BTypes.typeString. The ordering guarantee must hold too: pos is stored on the terminator before kind, and the terminator is stored into self after both. The comment about self never seeing a terminator without pos depends on that. The existing comments stay. Only their references to the old names change, and most of them do not mention locals at all. Nothing outside this method should need to change, since all the renamed identifiers are method-local.

A test should pin down the observable defaults of a newly initialised block. The "id" field should be a fresh Name record, distinct across two blocks. "instructions" should be an empty array whose element type is the Instruction-or-nil union and which can grow. "terminator" should have a populated "pos" and a "kind" of "RETURN". It would also help to assert that the kind union holds sixteen members with their expected type names. That would catch any slot or name being swapped during the rewrite.